The contact delete confirmation in the profile popup menu is built through an unclear type, z_2, with single-letter calls (g, l, i, a, q). That makes it hard to read or check. It should plainly use appcompat's standard alert dialog builder, with the same message, Delete and Cancel buttons and listeners, so the code is maintainable.

Today ContactMenuItemListener handles R.id.delete by creating a z_2 on owner.adapter.context. It chains g with the delete-contact question, l with R.string.delete and ContactDeleteConfirmListener, and i with R.string.cancel and ContactDeleteCancelListener, then calls a and q. Reading the calls by position, they match setMessage, setPositiveButton, setNegativeButton, create and show on AlertDialog.Builder, so I swap the import to androidx.appcompat.app.AlertDialog and use those names.

The behaviour must stay identical. The message, button labels, listeners and which button is positive or negative all carry over as they are. I keep the separate create() followed by show() rather than folding them together, so the call sequence does not change. AppMenuItemListener and ContactLongClickListener build similar delete dialogs, each with its own message, labels and listeners, through z_2 and need the same edit. Any other z_2 users probably need a look too. A test should check that choosing delete shows the contact question and that Delete reaches ContactDeleteConfirmListener.